The boolean passed through the updaters' update and saveItems methods is spelled inconsistently, sometimes isAllTimes and sometimes isAlltimes, and neither name says what it means. Give it one clear name that says it marks a first, full load, so readers understand the insert-versus-upsert branching.

The abstract Updater passes a flag from update into saveItems. Subclasses decide on it: ReplaceReasonsUpdater and SubMiscPipeTypeUpdater bulk-insert when it is true and upsert or bulk-update otherwise. SubResultsUpdater ignores it. WorkOrdersUpdater overrides update and leaves saveItems as an empty body. The parameter is called isAllTimes in some overrides and isAlltimes in others, and the base class even logs it as "insertOnly". What it really means is that this is the initial load, when the table can simply be filled. I'm renaming it initialLoad everywhere. In WorkOrdersUpdater that affects only the two signatures, since neither body uses the flag.

This is a pure rename. Java override matching ignores parameter names, so nothing that calls these methods has to change and behaviour stays the same. For consistency I'll also rename the same flag in the other updaters and tidy a few unclear local names nearby. I'll update the SubResultsUpdater comment that names the flag. The "insertOnly" log text in Updater probably deserves a look too. A compile plus the existing update tests is enough to check it. At most, a test could pin down that a true flag still leads to bulk insert in ReplaceReasonsUpdater.